The spm tracking helpers carry single-letter names such as `a` and `b`, overloaded across many signatures. A reader of the forward dialog's live-share branches can't tell what a call records without opening the helper. We want the live-share click in this dialog, for both the page-5 case and the other live case, to read clearly at the call site. The reported events must not change at all: same parameters, same spm codes, same click type.

In both click handlers of this dialog there are two live branches. One is the `fromPage == 5` branch, and the other, the branch before it, is probably another source page. Each builds a `spmparams` map holding liveNo and liveType, plus a `pdParams` map holding productNo. It then calls `SpmUtils.a` with "2107" or "2106" followed by "167", "165", "1312". In `SpmUtils` that overload joins the codes with `buildSPMString`, merges the two maps, and tracks an `EEventAC.CLICK`. The problem is only legibility. `a` is overloaded with a view-and-code form and a map-and-code form, so `SpmUtils.a(...)` says nothing about intent.

I'm giving that particular overload a descriptive name, `trackLiveShare`, because its only visible use is this live-share click. Other overloads get their own names: `trackExpose`, `trackViewClick`, `trackClick`, `trackPageView`, `trackPageClick`. That beats a generic name that would still need the argument list to tell overloads apart. The body stays as it is, so the events reported are identical. The rename is a breaking change for every Java caller, so `ForwardDialog2` and `BatchForwardActivity2` have to move in the same step. I still need to search the project for any other `SpmUtils.a`/`b` callers that would fail to compile. A useful test captures what `track` receives for each branch: the CLICK type, the built spm string for the 2107/2106 codes, and the merged map carrying liveNo, liveType and productNo.